When one comic's detail screen is opened on top of another, the screen underneath still responds to events meant for the front one. Tapping download on the front screen can start more than one chapter picker, or one for the wrong comic. The videos tab on the screen below can search as well, and selecting the videos tab again repeats the same search each time. The fix should make each detail screen act only on its own events. One download tap should open one picker, for the comic in front. The videos tab should search once per comic and keep what it found.

Right now `BasePresenter.addSubscription` subscribes to every RxBus event with a given code and runs the action on the main thread until detach. Every detail screen alive in the back stack has tab presenters subscribed to the same codes. `SectionPresenter` listens to 127, 128 and 130, and `YoutubePresenter` listens to 131. A stopped screen below therefore reacts exactly like the one in front. `YoutubePresenter.query` also has no memory, so it searches again whenever the videos tab is reselected.

I plan to add a hook, `isOwn(RxEvent)`, to `BasePresenter`, and put it as a filter in `addSubscription`. By default it returns true, so other presenters behave as before. The detail tab presenters override it using one shared rule. That rule lives in a static `SectionPresenter.ofScreen`, which `YoutubePresenter` reuses. Codes outside 123 to 131 always pass. If the event carries a `Comic`, it belongs to this screen only when it is the very instance that `DetailActivity.getComic()` returns. If it carries no comic, it came from a user action on the screen in front, so it counts as this screen's only while the fragment is resumed. I considered tagging every event with a screen id, but that would mean changing every poster. Filtering on what the events already carry is less intrusive. The filter runs when the event is posted, before `observeOn`, which is what the hook's comment promises.

For repeated searches, `YoutubePresenter` remembers the last name it searched, and `query` returns early when the name is the same. It clears that name on error so the user can retry. Two edge cases matter here. Comparing by identity relies on each screen holding its own `Comic` instance, which probably holds. The resumed check relies on posts happening while the front tab is resumed. The casts to `Fragment` and `DetailActivity` assume these presenters only ever sit in detail tabs.

The test opens one detail screen, pauses and stops it, then opens a second one for a different comic. It checks that each chapter list keeps its own count. One download tap must start exactly one activity, and its COMIC_NAME must be the front comic's. After selecting the videos tab, switching away and back, and waiting for the refresh spinner to stop, the front list must still hold a single video. The screen below must show none.